The home repository still depends on the older HomePageApi, while the home module already provides a separate HomeApi (in the datasource.api package) for the same home endpoints. Having two API interfaces for the same purpose is confusing and means the repository may not talk to the intended backend client. The home repository and everything that builds it should depend on HomeApi, taken from the holiday Retrofit client, so that one consistent API type serves the home screen.

Right now HomeModule_ProvidesHomeRepositoryImplFactory holds a Provider<HomePageApi> in homePageApiProvider. Its constructor, its create method and its static providesHomeRepositoryImpl all take HomePageApi, which it imports from the ui_homescreen.api package. The module's providesHomeRepositoryImpl and HomeRepositoryImpl's constructor take HomePageApi too. Meanwhile HomeModule already has provideHomeApi, which returns HomeApi from retrofit.create. So the repository is wired to one interface while the module builds another for the same job.

I'm moving the repository onto HomeApi everywhere it is wired: HomeRepositoryImpl's constructor, the module's providesHomeRepositoryImpl, this factory and HomeRepositoryImpl_Factory. All of them have to agree on the type, or the graph won't compile. Keeping HomePageApi and adapting it to HomeApi would keep two interfaces alive for one job, which is the confusion I want to remove. I'll leave the provider field named homePageApiProvider and the parameter named homePageApi. Only the type and the import change, and the names don't affect behaviour. The module can drop its HomePageApi import. While I'm there, provideHomeApi should take the @NetworkModule.HolidayRetrofitClient Retrofit, so that HomeApi is built on the holiday client rather than an unqualified Retrofit.

The body of providesHomeRepositoryImpl still calls the module and passes the null check as before. Other users of HomePageApi probably still exist and need a look before anything is deleted. A test should pin down two things: building the repository through create and get with a HomeApi provider returns a HomeRepositoryImpl, and resolving HomeRepository from the component uses the HomeApi from the holiday Retrofit client.